When a finished income payment has no material attached, the payment history may describe it with a literal "null" instead of a readable label. I want this case covered by a test so the history always shows the plain label "материал" for such entries.

Existing tests in this class cover withdrawals and card validation, but nothing exercises an income entry that lacks a material. That is exactly where HistoryMapper probably builds the description by joining a material name or date that may be absent, so "null" could leak into the UI. I still need to check the mapper's income branch to confirm it falls back to "материал" instead of concatenating a missing value. Since I'm only touching this test file, the test has to hold against the mapper as it stands now.

The test registers a finished income payment of "500" for "u1" on the fake server. It wires a UserViewModel with a real HistoryMapper built on PhoneUtils from the application context, and calls loadPaymentHistory(0). It then waits for paymentHistory to contain exactly one ContentItem. Using filterIsInstance keeps out headers, and singleOrNull ensures there is no duplicate entry. The assertion pins the whole description to "материал", which also rules out any trailing "null" or date fragment.